The two constructors of TransformerException take a parameter called arg0, and their Javadoc documents it under that name. This tells callers and IDE hints nothing about whether a value is a message or a cause. The parameters should have descriptive names so the API reads clearly.

TransformerException extends Exception. It has one constructor taking a String and one taking a Throwable, and both pass their argument straight to super. The parameter in each is named arg0, so the @param tags also say arg0. The Javadoc descriptions already state the meaning ("the message of the exception", "the cause of the exception"), but the name itself carries none of it. Renaming to message and cause matches the naming Throwable itself uses. It is a purely source-level change: parameter names are not part of the signature, so callers and binary compatibility are unaffected.

Each @param tag has to be renamed together with its parameter, or Javadoc will warn about an unknown parameter. The existing inline comments about getCause() and the cause's toString() stay as they are. Behaviour does not change, so no new test is needed. At most, an existing test that the message and cause round-trip through getMessage and getCause should keep passing.